The upgrade check gets some version numbers wrong. An app running 1.2.0 is not offered a published 1.10.0, even though 1.10.0 is the newer release. The same error can also make other releases look older or newer than they are. Versions should be compared part by part as numbers, so that 1.10.0 counts as newer than 1.2.0 and 1.0 counts as equal to 1.0.0. This applies to both checks that use the comparison: the one-time check at startup and the check the user starts by hand. Without this fix, users on older builds are silently never told about an update.

Both update paths in BrivezoUpgradeManager turn the server's version and the value of Configurators.getAppVersionName into doubles with NumberUtil.convert2Double. They then treat the release as new only when latestVersion > curVersion. A dotted version is not a decimal number. "1.10" read as a double is 1.1, which is less than 1.2. A three-part string like "1.10.0" probably does not parse at all and falls back to some default. Either way the ordering is wrong, and no change to NumberUtil can fix that.

I'll add a private static compareVersion(v1, v2) and use it at both call sites in place of the doubles, which lets the NumberUtil import go. It splits each string on dots after trimming and treats a null or empty string as having no parts. For each part it keeps only the leading digits, so a suffix like "-beta" is dropped, and strips leading zeros. It then compares by digit count first and lexically second, which orders the parts numerically without parsing them. I prefer this to Integer.parseInt because it cannot throw on odd input and cannot overflow on long parts. A part missing from the shorter version counts as empty, and so does "0" once its zeros are stripped. That makes "1.0" and "1" equal, so trailing zeros never offer a false upgrade. A part with no leading digits also counts as zero. The method uses Android's TextUtils, so I need to check that it is imported next to TextUtil.

The test should publish "1.10.0" against the app's 1.2.0, launch home, and assert that the upgrade dialog appears with its release text. That pins the case the old double comparison got wrong. The existing tests of the download and install flow should keep passing unchanged.